The new-user pro config flow wraps its own emissions in its try/catch. If a collector throws while handling a value, the flow catches that exception and tries to emit an Error, which breaks flow rules. Failures in reading, parsing or mapping the config should still arrive as Error, but collector exceptions should propagate unchanged.

Right now every `emit` call except the one in the catch, including the initial `ResultState.Loading()`, runs inside the try. A `flow` builder requires exception transparency. When downstream code throws during `emit`, that exception lands in `catch (e: Exception)`, gets printed, and the code calls `emit(ResultState.Error(e))` again. Coroutines reports that second emit as an exception-transparency violation, and the collector's real exception is buried under it. A downstream cancellation could probably be caught the same way.

I'll keep the guarded work to the remote read, the Moshi parse and `mapper.map`. The try becomes an expression that yields a `ResultState<NewUserConfig>`, and there is a single `emit(result)` after it. `Loading` is emitted before the try. A `.catch` operator would be another option, but it would make it harder to turn a null parse into an Error. Tests should check that Loading comes first, that a null parse and a throwing parse both give Error, and that a collector which throws on Success gets its own exception back with no extra Error emitted.